Several methods that record status files under /sdcard often leave those files empty or wrong. A write appears to succeed, but the text frequently never reaches the file. Around New Year the birth-year files can be computed from the wrong year. On Android 9 (API 28) and later, the process-name methods look up the name and then drop it, so their pid files are never written there.

Each method should reliably leave its text plus tag in the file when the file exists. The year should be the calendar year. The process-name files should be written on every API level.

Every writer method in this class follows the same pattern. It checks whether the target file exists, opens a new FileWriter on it, and appends the text with a numeric suffix such as "775", "4626" or "5271". Nothing ever closes or flushes the writer. Opening the FileWriter truncates the file at once, so the old content is gone. The appended characters sit in the writer's buffer and may never reach disk before the object is dropped. That explains files that end up empty even though no exception is printed. The fix is to close each writer right after the append. Closing flushes the buffer and releases the descriptor. I keep the explicit close call inside the existing try block, which matches how each method is already laid out.

The birth-year methods (writeBirthYearFile, writeBirthYearRecord, writeBirthYearLog, writeBirthYearStamp, writeBirthYearMarker, writeBirthYearSnapshot) format the current date with SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one, and the subtracted offset then produces a date one year off. Lowercase "yyyy" gives the calendar year, which is what the subtraction and the "-01-01" date assume. The arithmetic after that stays as it is, including the case where the result is negative and the text starts with "-".

The process-name methods (writeProcessCmdline, writeProcessName, writeProcessIdRecord, writeProcessArgs) split on Build.VERSION_CODES.P. Below P they read /proc/<pid>/cmdline and write the line plus a tag to a pid file. From P on they call Application.getProcessName() and discard the result. One doc comment even describes this "fetch only" behaviour. The platform call already gives the name, so I keep the result. I then do the same existence check and write as the older branch: the same /sdcard/pid_NNNN.txt path and the same tag, for example 1301, 3377, 1290 or 6378. Keeping the paths and tags identical means anything that reads these files needs no change based on API level. The comment that claims the newer branch writes nothing becomes false, so it goes.

There are some edge cases. The write still happens only when the file already exists; I am not adding file creation. FileWriter is still opened without append mode, so each call replaces the file's content rather than adding to it, and the last call wins. On API 28+, the value written is whatever getProcessName returns, concatenated with the tag. If that value were ever null, the string concatenation would write "null" plus the tag, and I accept that.

The same three problems show up in other classes, and they need the same treatment. These include V218Activity, Stack6Activity and Iteration255Container. Some of those use try-with-resources instead of an explicit close; either way the writer must be closed. Further files with the same pattern probably exist, so I should search the project for FileWriter uses that lack a close, for the "YYYY" pattern, and for bare Application.getProcessName() calls.

A test should pin three things down. First, after each writer method returns on an existing file, the file holds exactly the expected text plus its suffix. Second, with the clock set to a date such as December 30 or 31, the birth-year files use the calendar year. Third, on API 28 or later, each process-name method writes the process name plus its own tag to its pid file. It should also leave a missing pid file absent.